Updating notification consent can leave the opt-in state stuck on loading. This happens when there is no application client, or when the consent call returns nothing. Observers then never learn the request failed. They should get an error state after the loading state, so the UI can stop spinning and react.

Right now the repository posts a loading state on notificationOptinLiveData. It then fetches the client from ClientHolder.getApplicationClient() and chains client?.getCommunication()?.upsertCommunicationConsent(body)?.let. If any link in that chain is null, the let block never runs and nothing else is posted. The existing comment even states that only loading is ever posted in that case. Any screen waiting on this LiveData keeps showing progress indefinitely.

The smallest fix is an elvis branch on the whole safe-call chain. That branch posts errorStateWrapper with an FdkError carrying a generic "Something went wrong" message and status 500. This covers a missing client, a missing communication object and a null deferred together. I avoid a separate null check for each step because they all mean the same thing to observers. I also update the comment so it matches.

One edge case needs care. The let result is probably whatever its last expression yields, maybe Unit or possibly null. If it can be null, the elvis branch could also fire after a real result. I'll check what the block's last expression returns.

A test should stub getApplicationClient to return null and assert that the emissions are loading followed by an error.